The day-luck screen works out the current Monday-to-Sunday week with date calls whose names are unclear, such as G(), C(7), y(1) and v(1). That makes the week bounds and the "is this date in this week" check hard to read and check. The range should be spelled out plainly, with no change in behaviour.

Today `calendarAdapter` and the date-selection code build `theTime` from `DateTime().withDayOfWeek(1).G()`. `afterTime` is `now.C(7).G().y(1).v(1)`. Then a chosen `dateTime` counts as inside the week when it is on or after `theTime` and on or before `afterTime`. From how the values are used, I read `G()` as "start of day", `C(7)` as "move to Sunday", `y(1)` as "plus a day" and `v(1)` as "minus a millisecond". That reading is an inference, so I need to check it against the helpers before I swap anything.

I'll use Joda's own `withTimeAtStartOfDay`, `withDayOfWeek(7)`, `plusDays(1)` and `minusMillis(1)`. The upper bound is then the last millisecond of Sunday, and the inclusive comparisons keep working. `withTimeAtStartOfDay` also copes with days where midnight does not exist because of a time change.

The `theTime.y(i)` call in the 14-entry loop is left alone for now, but it probably means `plusDays(i)`. The swipe-refresh calls in `WebViewFragment` get the same kind of renaming.

A test should check four dates:
- Monday 00:00 falls in the week.
- Sunday 23:59:59.999 falls in the week.
- The next Monday 00:00 falls outside it.
- When "now" is a Sunday, the week still starts on the Monday before.